When a restaurant-server query fails inside doQuery, commands such as CalcOrder2Cmd replace the specific error code doQuery recorded with NoTMSConnection. Callers and users then lose the real cause of the failure. A failed query should keep doQuery's own code. Only a successful query with no response should report NoTMSConnection.

Right now call() in CalcOrder2Cmd runs doQuery, and its else branch covers both a false return from doQuery and a null cmdResponse. In either case it sets _errorQC to NoTMSConnection, which overwrites whatever code doQuery has just set. The Javadoc even describes this replacement as the intended behaviour. When doQuery returns false, its own error code is the more accurate one, so the else branch should assign NoTMSConnection only when r is true and the response is null. Guarding the branch with "else if (r)" is enough. Splitting the condition into nested ifs would mean restructuring every command. The method still returns false on that path, and a reply without an Error object still ends up as RK7WrongJSON inside the try.

VoidOrderCmd, DeleteReceiptCmd, CheckVisitExistsCmd, PayOffCmd and OrderBindingsCmd use the same pattern, so they get the same guard, and their comments and this Javadoc are updated to match. Tests should cover two cases. When doQuery fails with a specific code, call() returns false and _errorQC keeps that code. When doQuery succeeds but the response is null, the result is NoTMSConnection.